The database upgrade step that adds text columns to ScheduleData and AccountDetails passes the wrong DAO for those tables. The ScheduleData columns (pscus, psct, p2x, pams, ppdf, pct, psc) go through the presentation DAO, and AccountDetails' tasksDownloaded goes through the config-info DAO. Each column addition should run against the DAO of the table it names, so that upgraded installs reliably end up with the right schema.

In the upgrade routine of EventScribeDatabase, every addTextColumn call takes a DAO, a column name and a table name. Most calls pair them correctly, like getPresenterDataDao() with "PresenterData" and getTaskDataDao() with "TaskData". Two groups do not. The seven ScheduleData columns are passed getPresentationDataDao(), and the "tasksDownloaded" column for "AccountDetails" is passed getConfigInfoDao(). I have not checked how much addTextColumn relies on the DAO compared with the table-name string. Either way, handing it the DAO of a different table is wrong, and it probably explains why those columns may be missing or misapplied after an upgrade.

The fix is to pass getScheduleDataDao() for the ScheduleData columns and getAccountDetailsDao() for AccountDetails. I am not dropping the DAO argument or deriving the table name from it. That would touch every call site and change a helper that already works for the correctly paired calls. Other code is moving to getAccountDetailsDao() in place of the old getAccountDao(), so that accessor is the one to use. I still need to confirm that getScheduleDataDao() exists and has the key type the rest of the class now expects, since DAO key types elsewhere are moving from Integer to String.

The upgrade can be rerun. createTable failures are swallowed on purpose, so I should also check that addTextColumn tolerates a column that already exists. A test should run the upgrade on a database at the older schema version and assert that ScheduleData has all seven new columns and AccountDetails has tasksDownloaded. A second run should finish without errors.